The communication manager exposes several interchangeable ways to register and unregister connection listeners: overloaded addListener/removeListener methods alongside addConnectionListener/removeConnectionListener wrappers. Sample listeners also have both a generic name and an alias. We want one name per listener kind, with the monitor dialog and every other caller using it, so it is obvious which list a listener joins.

Right now the monitor dialog registers both commListener and connectionListener through addListener in onResume, and unregisters them through removeListener in onPause. Which list each one lands in depends only on Java overload resolution by the declared type of the field. That is easy to misread. A listener type implementing more than one listener interface would be ambiguous or go to the wrong list. I'm keeping addConnectionListener/removeConnectionListener as the only route for connection listeners and dropping the ConnectionListener overloads, because SdccDiveManager already calls the explicit names. Sample listeners go the other way: the addSampleListener/removeSampleListener aliases disappear in favour of addListener/removeListener.

In this dialog, the add and remove calls must use the matching method. A mismatch would leave the listener attached after pause and deliver duplicate callbacks on the next resume. Registration happens only when the manager isConnected, but removal in onPause is unconditional. That is probably harmless if removing an absent listener from the list is a no-op, but it is worth a check. DiveComputerActivity needs the same rename, while SdccDiveManager and WorkingSetSynchronizer need the sample-listener rename. A test should confirm that after onPause the dialog gets no connection events, and after onResume it gets each one exactly once.